The detail screen's fragment is written against opaque single-letter names. It extends a base called o_2, holds its view model as m0_2, and overrides lifecycle hooks named J, K and V. In teardown it sets a bare field V to true instead of calling the parent. Nobody can tell which lifecycle step each method belongs to, and an upgrade of the fragment library could quietly break it. The screen should read and behave as an ordinary AndroidX Fragment, in line with the home, purchase and web view screens.

Today DetailsFragment extends o_2 and overrides J(LayoutInflater, ViewGroup, Bundle), K() and V(View). By their signatures and the comments, these are view creation, view teardown and the view-created callback. The view model field is an m0_2, filled in the constructor by casting the result of e8.e.j, which gets the HomeClickHandler class plus store, extras and factory suppliers that share one ownerLazy. Teardown assigns V = true, and its comment says this is "the same as the base implementation". That is the flag the real superclass sets to confirm its super call happened. Writing the flag by hand skips whatever else the base method does and ties the class to framework internals.

I'll move the class onto androidx.fragment.app.Fragment and rename the overrides to their real names. J becomes onCreateView. K becomes onDestroyView, which calls super.onDestroyView() instead of setting the flag. V becomes onViewCreated(View, Bundle). Renaming alone isn't enough for that last one: it has to take the Bundle parameter or it won't override anything. The field type and the cast become ViewModelLazy. The sibling screens (HomeFragment, PurchaseFragment, WebViewFragment) get the same treatment, and HomeFragment and PurchaseFragment also swap y(), Y() and Z() for getViewLifecycleOwner(), requireActivity() and requireContext(). The empty onViewCreated body here stays empty.

In onDestroyView, the super call goes first, where the flag assignment used to be. The existing Objects.requireNonNull on binding after it still throws if the view was never inflated, which I'm keeping. Other helpers here, like the binding-touching code and the supplier classes, still need a look for any leftover o_2 or m0_2 references. A test should open the details screen, destroy its view without a SuperNotCalledException, and check that getViewModel() still returns a HomeClickHandler.